The event stages fragment overrides the Fragment lifecycle and calls its helpers through short, unclear names (p1, t1, l0, S0). Nobody can tell what they do without guessing, and the code doesn't match the sibling event fragments being cleaned up alongside it. Give the fragment readable standard AndroidX names so it is maintainable and consistent, with no change to what it does.

Right now EventStagesFragment overrides p1 and t1 and calls l0() and S0(). From how they are used, these are onCreate, onCreateView, getContext() and getView(). t1 inflates fragment_event_stages, l0() feeds the LinearLayoutManager for parentView, and S0() is the root view whose visibility setStages toggles. I'll rename them to onCreate, onCreateView, getContext and getView. This matches what I'm doing in EventParticipantsFragment and EventDescriptionFragment. I'm not adding wrappers or leaving aliases, because a second naming scheme would keep the confusion alive.

The behaviour has to stay identical. A non-empty list goes to stagesAdapter.setStages and shows the view. A null or empty list only hides it, and the earlier stages stay in the adapter. AppUtils.setVisibilityIfChanged receives getView(), which can be null before the view exists. I still need to check that it handles null, as it presumably did with S0(). BaseScreenFragment probably needs to expose the standard lifecycle methods too. A test should cover showing the module for a non-empty list, hiding it for null or empty while keeping the previous adapter contents, and calling setStages before the view exists without crashing.